The screen-binding helper that the lock-theme screen and several other lock screens share has opaque names. The class is called `g_2`, its root accessor is `h()`, and its view fields are `y`, `A` and `B`. Code such as `binding.A` or `binding.B` says nothing about which view it reaches, so comments have to explain every cast. I want the helper and its members to have descriptive names across every screen that uses it, with no change in behaviour. The screens must inflate, title, wire and show ads exactly as they do now.

Right now the theme screen finds its views by id: the native ad frame, the progress bar, the recycler view and the top bar. It passes them, with the root ConstraintLayout and a trailing 2, to the `g_2` constructor, then calls `setContentView(binding.h())`. After that it reaches into the fields. `B` is cast to TopBarBinding to set the "Lock Theme" title and the back-button listener. `A` is cast to RecyclerView to get a two-column GridLayoutManager, the ThemeAdapter and the visibility change. `y` is cast to FrameLayout and handed to `AdGate.showNative`. None of this is wrong. The trouble is that the names carry no meaning, so each access needs a comment to explain it, and the comments drift.

The helper holds up to four views in fixed positions, so I want it called `FourViewBinding`, with positional field names such as `first`, `third` and `fourth` and a `getRoot()` accessor. I choose positional names over role names like banner or recyclerView because the same class serves several screens. Here the first slot is a native ad frame. In the pattern and pin screens it is a banner, and the third slot is a RecyclerView in one screen and a CirclePinBinding keypad in another. A role name would be false for at least one caller. Position is the one thing every caller shares. The trailing int differs per screen (2, 3, 4). Its meaning is unclear, so I leave it as it is rather than guess.

This is only a rename, so every reference has to move together or the build breaks. That covers the class declaration, the import, which stays in the same package, each field type, and every read of `h()`, `y`, `A` and `B` in this screen, the disable-pattern screen and the set-pin screen. I probably also need to search for other users of these members. The same cleanup applies to the nine-view helper `l_2`, which FakeIcons uses, and its `a` field becomes `root`. I also need to rewrite the comments that name the old fields so they don't point at members that no longer exist.

No logic changes, so a test should pin the visible behaviour on this screen. The title reads "Lock Theme" and the back button has its listener. The recycler uses a two-column grid, holds the theme drawables and is visible. The native ad call gets the same frame that was looked up as the ad container. On the other screens, the banner passed to `AdGate.showBanner` must still be the one given to the constructor.